The backport from the newer configuration model to the legacy `Usecase` object no longer compiles. The role settings for guest, agent and attendee have had their fields renamed: video output, camera-at-startup, pointer, mute, chat timeout and quick actions, picture-taking behaviour, and the local and remote button lists. The legacy object has to be filled from these renamed fields so that older clients keep getting the same values as before. The legacy field names and the mapping rules, including how the 0/1 integer flags turn into booleans, must stay exactly as they are.

The backport method builds a legacy `Usecase` out of `configuration.usecase`. For guest, agent and, when it exists, attendee, it copies the video profile and video capture through their own `backport` helpers. It then turns the integer camera, pointer and muted settings into booleans with switches that handle only 0 and 1; any other value leaves the field at its default. For the guest it also sets up a `Chat` with the overlay timeout and quickbar. For the agent it maps the "guest video while taking a picture" flag. Last, it collects the button name arrays for the agent's local and remote bars and for the guest and attendee mobile bars.

The settings classes it reads from have been renamed on the configuration side, and the old accessors no longer exist. The new names are `videoOut`, `videoOutStartup`, `videoPointerOut`, `mute`, `chatMessageOverlayTimeout`, `chatQuickActions`, `videoOutWhilePicture`, `buttonsLocal` and `buttonsRemote`. Every read of a renamed field in this method has to move to the matching new name. Nothing on the legacy side should change. It still writes `videoCapture`, `camera`, `pointer`, `muted`, `chat.messageOverlayTimeout`, `chat.quickbar` and `guestVideoWhileTakePicture`, because that object is what older clients consume.

I could add compatibility getters with the old names to the new settings classes, or give the legacy fields new names too. Both would spread the change and blur the line between the two models. A plain rename of the reads keeps this method the one place that translates between them. I keep the switch shape as it is, with no default branch, so the current behaviour for unexpected values stays the same.

Two mappings need care. The old `camera` now maps to `videoOutStartup`, not to `videoOut`, since `videoOut` is the capture object that goes into `VideoCapture.backport`. The guest's and attendee's plain `buttons` now map to `buttonsLocal`, which matches the agent's local bar. I should check the new settings classes to confirm that the types line up. That means ints for the switch fields, a string collection or array that `CallButton.valuesOf` accepts for the buttons, and the same types as before for the chat fields. I also need to confirm that the attendee settings still have no pointer field, since this method never maps a pointer for attendees. The null check on `configuration.usecase.attendee` stays in place, so without attendee settings the attendee buttons are still null.

Other code probably reads these same configuration fields too: serializers, the forward conversion into the new model, and fixtures. It needs a search for any remaining uses of the old names. The code below the part I touch builds bars through `createBar` and should not need edits beyond what the renamed inputs imply.

A test should build a configuration with distinct values for each renamed field and check that each one lands in the right legacy field. That covers camera from `videoOutStartup`, pointer from `videoPointerOut`, muted from `mute`, the chat timeout and quickbar, the picture flag, and the local, remote and mobile buttons. It should also check that a value such as 2 leaves the boolean at false, and that leaving out attendee settings still yields a null attendee button array without errors.